The navigation screen lambdas cast their first two arguments to placeholder types such as Composer and Anchor. Those are not the scope and back-stack entry that navigation actually passes in. These lambdas should take the real animated content scope and navigation back-stack entry, so the casts match what callers supply.

In ComposeScreenRenderer.invoke, the first argument is cast to Composer and the second to Anchor, while the third is cast to Composer2 and the fourth is cast to Integer before the screen is emitted. The navigation host calls these content lambdas with an animated content scope and a back-stack entry. The first two casts name the wrong types, so they either fail at runtime or hide what the values really are. The fix is to cast to androidx's AnimatedContentScope and NavBackStackEntry and import them. I keep the local names composer and anchor so the rest of the body still compiles unchanged.

The same mismatch shows up across many sibling lambdas that cast to bu, bv8, ContentScope, AnimatedScope or Anchor, so I convert all of them to the same pair together. Callers further down that receive scope and entry, such as the Logger3 checks, probably need their parameter types reviewed as well. A test should drive the lambda with a real AnimatedContentScope and NavBackStackEntry and confirm it runs without a ClassCastException.